The account details row binding exposes its views as `card`, `primaryText` and `secondaryText`. These names say nothing about what each view holds. Callers have to guess which text is the value and which is the teams heading. The fields should carry names that match what they hold, so code using the row reads clearly.

Right now `AccountDetailsRowBindingBase` exposes a `MaterialCardView card` and two `TextView`s, `primaryText` and `secondaryText`. The constructor copies its parameters straight into them. In practice the primary text shows the row's value and the secondary text is the teams title. So I'm renaming the public fields to `cardView`, `valueText` and `teamsTitleText`. The constructor parameters keep their current names and are only assigned to the new fields, which keeps the change small and leaves the constructor signature alone. `actionButton`, `chipGroup`, `icon` and `titleText` stay as they are.

Because these are public final fields, every caller that reads `card`, `primaryText` or `secondaryText` stops compiling. That is useful: the compiler will list each site to update, and the row code needs a look anyway. In the same pass I'm cleaning up the animation helper. Its unclear `b_2` runnable becomes `ViewActionRunnable`, and I'm adding helpers to replay or reset the grow animation on a label. A test should check that the binding maps the value and teams-title views to the right fields.